On the join-games setting screen, a race the user has already joined can be unmarked, but the choice does not stick. When that row is drawn again it shows as selected again, and the list returned on back may still include the race. Unmarking should persist both on screen and in the result, or users cannot leave a race.

The screen receives the joined races as a comma-separated "race" extra, for example "戈3,征1". On back it returns result code 20 with a "result" string such as "戈1,戈3,征1". My guess is that the adapter's getView decides a row's selected state by looking that name up in the incoming string every time it builds a view. If so, a click that clears the selection is overwritten the next time the row is built, and the returned list may follow the same stale source. The fix I prefer is to read the incoming races into the adapter's own selection state once. After that, both getView and the back handler should read only that state. Patching the incoming string on each click would also work, but it keeps two sources of truth.

A few edge cases matter. Building some other row first, such as index 10, must not reseed the selection or disturb it. Both the join order and the comma format of the result must stay the same, so the existing test still passes. I also need to confirm that row 2 really maps to 戈3.

The test opens the screen with "戈3,征1" and builds row 10. It then clicks row 2's check_box and builds row 2 again. It asserts that the box is not selected and that back returns only "征1".